Several things go wrong in the rental flow. When a refresh of the deed list fails, the old rows stay on screen even though the list behind them was emptied. On the rental details form, the total and tax are recomputed only when the unit price changes, so a quantity typed afterwards is ignored. A price of just "." can break the form. A rental period whose end date falls before its start date is accepted. All of these should behave correctly and be covered by tests.

In DeedActivity, the refresh listener calls deeds.clear() and then requestDeedList(), but nothing tells the adapter. If the request succeeds, the appended entries trigger a redraw and hide the problem. If it fails, the RecyclerView keeps showing rows that no longer exist. The fix is to call adapter.notifyDataSetChanged() straight after the clear, not to restore the old list on failure. An emptied list and an empty screen should agree. The test rents a deed, pulls to refresh and expects one row. It then points gateway.url at an unreachable local port, pulls again, idles the main looper and expects zero child views. Whether that system property is reset between tests still needs a look in AppTest.

In AdditionalInfoActivity, the only watcher is on etUnitPrice, and it parses s, the text of the field being edited. Typing the quantity after the price therefore never updates the total or tax. A price of "." reaches Double.parseDouble and throws. I will turn the watcher into one shared instance, attach it to both etUnitPrice and etNum, and have it read the price from etUnitPrice instead of s. Otherwise a quantity edit would parse the quantity as the price. A lone "." counts like an empty field, showing 0.00 and leaving salesAmount unchanged. The salesAmount comment needs the same correction.

For the period, the save handler gets a check after the empty-end-date check. It uses TimeUtils.isBefore on the start and end texts and shows "结束日期不得早于开始时间". I should confirm that the argument order of isBefore really means "end earlier than start". The test types ".", then sets a price of 1050 and a quantity of 2, and checks "2,100.00 30.00". It then checks that an inverted period is refused and that a valid one reaches VATInvoiceDetailActivity with "xse":"2000.00" in cargoList.